Across the provider and physician screens, the code that builds the specialty text casts every element of getProviderSpecialties() to ProviderSpecialtyDTO before calling getSpecialty(). The favorites callback also casts a response it has already checked with instanceof BaseResponse. These casts are noise, and the cast-only imports are unused clutter. I want the casts and those imports gone, with no change to the specialty text, the separators, the sort order or the favorites handling.

In FindPhysicianDetailActivity, two loops build the specialty string, one joined with "\n" and one with ",". Each element of providerSearchResult.getProviderSpecialties() is cast to ProviderSpecialtyDTO before getSpecialty() is called. The same cast pattern appears in the physician and provider quality activities, the result adapters, FindProviderDetailOtherServicesActivity, FindProviderDetailActivity, and the specialty comparator in FindProviderResultActivity. My reading is that getProviderSpecialties() on ProviderSearchResult, ProviderListDTO and ProviderSearchDTO is typed as a list of ProviderSpecialtyDTO, or is being made so in the DTO changes that ship alongside this one. That makes the cast redundant. I'll confirm those return types before relying on it, because if any getter still returns a raw List, removing its cast breaks compilation.

Once the getters are generic, I can call getSpecialty() directly and delete the ProviderSpecialtyDTO import wherever the cast was its only use. The adapter classes may still use that import for other code, so I check each file instead of removing it everywhere. In the favorites callback, the assignment to favoriteDeleteResponse already sits under instanceof BaseResponse. The cast there is probably redundant too, if response is declared as BaseResponse, and I'll check that declaration before dropping it. Behaviour should not change: the null and empty-list guards, the separators and the comparator's ordering all stay as they are. A test should pin the joined output for zero, one and several specialties, and the first-specialty sort order.